The related-auctions list on an auction item's screen can contain empty entries. When the server returns a related auction the client cannot read, that slot ends up null in the list, and building the view can then fail. Unreadable related auctions should be skipped, and the rest should still appear.

In the success handler for the related-auctions request, I turn the JSONArray into an AuctionSearchData[] with GardetraJSONParser.getArrayOfGardetraObject. If that array isn't null, I copy it into relatedAuctionItems with Arrays.asList and then call createViewModel. The parser leaves a null slot for any entry it can't read, so those nulls go straight into relatedAuctionItems. Anything that builds rows from the list afterwards would probably dereference them.

I'll swap the bulk addAll for a loop that adds only the non-null items, and add a short comment explaining why. That keeps the fix at the point where the data enters the list, so each consumer doesn't need its own checks. The Arrays import is then unused and can be dropped. A null array still gives an empty list. A test should feed an array with one unparseable entry and check that only the valid items remain and createViewModel still runs.